When a league is split into regions for the next season, the saved team lists come out wrong as soon as regions have different participant counts. With two regions, the second region's slice starts at the second region's own count, not where the first region's slice ended, so teams get duplicated or skipped. With eight regions, each slice is computed as that region's count times its position, which only works if every region is the same size. The wanted outcome is that each region receives exactly the next block of ids in order, whatever the sizes.

Right now, for a league with two or eight regions, the method takes the flat list division1Teams, which holds stayers first and incoming teams after, and cuts one slice per region, saving each through Utils.saveResultsSynchronized under a key built from the league title and the region name. In the two-region branch the first slice is 0 up to region 0's participant count. Then numberTeams is reassigned to region 1's participant count, and the second slice runs from that value to the end of the list. In the eight-region branch, region i's slice runs from numberTeams times i to numberTeams times (i+1), where numberTeams is region i's own participant count.

Both only work when all regions are the same size. For two regions of 10 and 12 over 22 ids, the second slice starts at 12, not 10, so ids 10 and 11 are dropped and region 1 ends up with 10 teams instead of 12. In the eight-region case, a region whose count differs from its neighbours gets a window that overlaps or leaves gaps with the windows around it, and a large enough count can push the end index past the list size, which makes subList throw. The comment above the eight-region branch even admits this, so the comments need rewording along with the code.

The fix is to treat the slices as consecutive blocks. In the two-region branch, I simply drop the reassignment of numberTeams, so the second slice starts at region 0's count, where the first ended, and still runs to division1Teams.size(). In the eight-region branch, I add a running offset that starts at region 0's count. Each later region takes subList(offset, offset += numberTeams), which reads the current start, moves the offset forward, and uses the new value as the end. Java evaluates arguments left to right, so the first argument is the old offset and the second is the advanced one. This keeps the repeated per-region shape of the existing code, so it is a small change. Folding the eight blocks into a loop over regions would be tidier, but I am leaving the structure alone and fixing only the indexing.

One difference remains between the branches: the two-region branch still gives region 1 everything to the end of the list, while the eight-region branch stops exactly at the summed counts. If division1Teams is longer than the sum of the counts, the last eight-region slice now leaves the tail unassigned instead of reading beyond it. I think that is the right behaviour, but whether the list length always equals the summed counts depends on how division1Teams is built above, and that still needs a look. If it is shorter, subList still throws, as it did before.

Nothing else in this method needs to change. The keys, the editor calls and the order of saves all stay as they are. Other code that reads these saved lists probably expects each region's list to hold exactly its own participants, which the fix now delivers.

A test should build regions with unequal counts, such as 10 and 12 for two regions and a mixed set such as 3,4,5,4,4,4,4,4 for eight, along with a matching flat id list. It should check that the saved lists, joined in region order, reproduce the input exactly, with no duplicates, no omissions, and each list's size equal to its region's participant count. The equal-size cases from the comments, 0..10 and 10..20, and region 3 at 12..16 with four teams per region, should still pass unchanged.